Several home-feed and list adapters call the shared utility library through short, unclear class and method names such as a_2.P(), q_2.c(...), c2_2.b(...) and o1_2.b(...), and SpanUtils.c0(...). Nobody can tell from a call site what it does: which activity it picks, whether a click is debounced, or what unit a size is in. The pond/weather home card, and the other adapters that use the same calls, should use the library's descriptive API names. Screen behaviour, click handling and sizing must stay exactly as they are today.

The pond/weather card provider binds three things. The pond card and the weather card each get a click handler through q_2.c(view) { ... }. The location tip is built with SpanUtils.c0(tvLocationTips) and sized with c2_2.b(21f). The weather screen opens from a context returned by a_2.P(). Reading the bodies tells me what each call is for: the handler call wraps the card's click, the size call turns dp into pixels for the drawable, and the context call supplies the activity to start from. The names themselves carry none of that. The same names are spread across HeaderTipsAdapter, LocalBannerAdapter, SearchUserInfoListAdapter, SvideoRo1Adapter, IntroImageItemProvider and more. Some of those files even call ClickUtils.c(...), so the short form exists on a named class as well.

I want each call site to say what it does. The library already provides ClickUtils.applyGlobalDebouncing, SizeUtils.dp2px, ActivityUtils.getTopActivity and SpanUtils.with. I will point every call at those and fix the imports to match. I am not wrapping the aliases in local helpers or adding extension functions. That would put one more layer of names between the reader and the library, and the goal is to remove indirection.

Behaviour must not change. The lambdas and PondCardClickListener instances I pass stay the same. The card bound to each handler stays the same: ctl_pond_card gets onPondClick or the listener, and ctl_weather_card gets openWeatherHome or onWeatherLocationClick depending on locationBlank. The "本地钓场" and "天气/钓鱼指数" texts also stay as they are. I am leaving the rest of the SpanUtils chain alone (a, E, p, and l in the search adapter), because this pass only renames the entry points whose meaning is clear to me. One edge case is that getTopActivity is a platform call in Kotlin. openWeatherHome calls startActivity on its result directly, as it does today. Whether it can return null while the card is visible still needs a look, but that is not something this rename changes. In the Java search adapter the sizes are ints such as 16, 2 and 5. I should confirm that dp2px accepts those without a cast and returns the same int pixel value as the old calls.

All of this has to land together. Once a file no longer imports a_2, c2_2, q_2 or o1_2, none of its call sites can still use them. After switching, I will search the project for any remaining uses of those aliases and of ClickUtils.c, so that no file keeps the old form.

Tests should check the following. Tapping the pond or weather card once runs the expected handler. A quick second tap is ignored, the same as today. The weather card starts WeatherHomeActivity from the top activity. The location tip drawable is 21dp square after conversion. The user-profile gender icons are 16dp. The profile span spacing keeps its 2dp and 5dp gaps.